In DccTransferThread, the public flag that selects the transfer direction is misnamed. When it is true, the thread connects out and receives a file, yet the flag is called "sending". Callers setting it and readers of run() are misled. The flag's name should match what the thread actually does.

Right now, when run() sees sending set to true, it takes the branch that connects to the peer and writes the incoming data to the session's file, appending if session.shouldAppend() says so. The other branch listens on a local port and streams data out. An inline comment in run() admits that the flag's name is backwards and tells the reader to trust the code instead. The cause is purely the name, so I rename the field to receiving rather than inverting its meaning. Inverting would mean flipping the branch condition and every assignment, which is more churn and more risk for no behavioural gain. The javadoc and the comment in run() change to match.

Every writer of the field has to follow the rename. IrcBroadcastReceiver sets it to true before starting an incoming transfer, and that becomes receiving. Other assignments, if there are any, still need a search. Since the default stays false, threads that never set the flag keep taking the listen-and-send path. A test should pin down that a thread with receiving set to true connects out and writes to the file, and that one left at the default listens.